The subscribe dialog screen no longer compiles against the current shared UI and async APIs. The top bar preview is referenced through a holder that no longer exposes it. The success value is read as a property that the state type no longer offers. The failure widget's retry parameter has a different name. The screen needs to build and behave as before.

Right now `screen` passes `DialogPreviewComposables.ListItemPreview` as the Scaffold `topBar`. It reads `state.value` after checking `state.isSuccess()`, and it hands `viewModel::load` to `LoadFailureWidget` as `onClickTryAgain`. `ListItemPreview` in the preview file has become an `internal val` that draws a `TopAppBar`, so I can reference it directly instead of through the old holder. The screen's package has to be able to see it, and I still need to check that. For the success branch I'll use `getOrThrow()` from `app.async`. It sits behind the `isSuccess()` guard, so it should never throw in practice, and it avoids depending on a smart-cast property. The failure widget's retry callback is now called `onRetry`, matching the renamed error widgets elsewhere.

The behaviour stays the same: loading, success content with the subscribe and close callbacks, and a failure widget whose retry calls `load`. A compose test should check that the content appears on success and that the retry action on failure triggers `load`.